The parent rows in the grouped video list give no sign that they are busy while a group's children load. Each parent row should show a loading spinner, and the holder needs a reference to that progress bar so the list code can show or hide it.

Right now the ParentViewHolder_ViewBinding class binds only two views. It binds title and Icon, and Icon's capitalised name has to stay as it is because the holder's rotation code reads it. The holder is getting a new ProgressBar field, recyclerParentProgressbar, bound to R.id.recyclerParentProgressbar. That means this binding class must set the field in its constructor and clear it in unbind. Without that, the field stays null and any code that toggles the spinner crashes.

I follow the existing pattern. I use Utils.findRequiredViewAsType with ProgressBar.class, and the field name in the message string matches the field exactly. Because the lookup is required, every layout inflated for this holder must contain a view with that id, and I still need to check those layouts. A test should inflate a parent row and check that the field is a ProgressBar, then call unbind and check that the field is null afterwards.